In the receipt printer's line-item code, the wrap fallback for an overlong quantity/amount row uses local names like grossamount1 and grossamount2. They say nothing about what each line holds, so the code is hard to read. Give them descriptive names and keep the printed output exactly the same.

When grossamount is longer than 32 characters, or spaceLen is zero or less, the code prints two lines instead of one. The first is str, the quantity part. The second is the gross amount right-aligned to 32 columns, and it is empty padding when isDetailed() is false. The names grossamount1 and grossamount2 suggest two halves of one amount, but the first line does not hold the amount at all. I'll rename them to qtyLine and amountLine. This matches the cleanup of numbered temporaries like note2, print2 and tmp1 in the other printers.

The change is only a rename inside this block. The expressions, the two printLine calls, their order, and the else branch that prints grossamount on one line all stay the same. The right-alignment arithmetic is untouched too, so a negative padding length behaves as it does now; how repeat handles that still needs a look. An output test for an overflowing row should expect the quantity line followed by the right-aligned amount line. In non-detailed mode the second line should be blank padding.